FinAppletWebView talks to the X5 browser SDK through types and members with unclear one- and two-letter names: `v`, `u`, `a0`, `c0`, `w`, `p`, `w.a_2`, and fields like `.a`. Nobody can tell which SDK class is being extended or which callback is overridden, and reading inner fields like `.a.currentIndex` breaks quietly if the SDK changes. The class should use the SDK's public, readable web view, client, callback and history API. Back navigation, scheme-URL interception, env injection, file choosing and title handling must behave exactly as they do now. The other applet screens are being cleaned up the same way.

Today canGoBackInPage copies the back/forward list into a value typed `v`, reads the current index through an inner field (`mWebBackForwardList.a.currentIndex`), gets the previous entry with a call named `a(index)`, and reads its URL through another inner field (`historyItem.a.url`). The client classes extend `c0` and `w`, the env callback implements `u<String>`, and the request-based shouldOverrideUrlLoading takes a `p` and gets its URL through `a()`. The method names give away what these are: onPageStarted, shouldOverrideUrlLoading, onProgressChanged, onShowFileChooser, openFileChooser and onReceivedTitle are the usual web view client and chrome client hooks.

The problem is readability and fragility, not behaviour. With types named this way, a maintainer can't check an override against SDK documentation. Reaching through `.a` fields also depends on how the SDK lays out its internals rather than on its stable surface. The X5 SDK has public equivalents for everything used here: com.tencent.smtt.sdk's WebView, WebViewClient, WebChromeClient, ValueCallback and WebBackForwardList, plus WebResourceRequest from com.tencent.smtt.export.external.interfaces. I'll import those and change every signature to them. WebBackForwardList gives me `currentIndex` and `getItemAtIndex` directly, and the history item and request expose `url` as properties.

I could add typealiases from the short names to the real ones and leave the bodies alone, but that keeps the confusing names in the code and still leaves the inner-field reads. Comments next to each short name would fix nothing for the compiler or for IDE navigation. A direct switch to the public types is small, covers the whole file, and makes each override line up with the documented API.

The back-navigation rule has to stay exactly as it is. Index 0 returns false. Index 1 returns true only if the previous item is non-null, the web view can go back, and URLUtil.isNetworkUrl accepts that item's URL. Any higher index defers to canGoBack. In the request overload of shouldOverrideUrlLoading, `request?.url?.toString()` keeps the null-safe chain, so a missing request or URL still reaches handleSchemeUrl as null. I also have to keep each override's nullability the same: onProgressChanged and onShowFileChooser take a non-null WebView, onPageStarted and onReceivedTitle a nullable one, and FileChooserParams stays non-null. If these don't match the SDK's declarations they still count as overrides, so the compiler won't tell me.

Outside this class, filePicker's onShowFileChooser and openFileChooser must accept ValueCallback and WebChromeClient.FileChooserParams. FinWebViewFilePicker still needs a look to confirm its parameter types match. The same goes for whatever type the webView property exposes, since evaluateJavascript now receives a ValueCallback. The sibling screens are moving the same way: DocumentViewerActivity drops its long inline reflective support check for `readerView.preOpen(fileExt, false)`, and WebViewActivity moves to AppCompatActivity, ActionBar and Kotlin's Intrinsics. This class should match that style.

Tests should pin down canGoBackInPage for history at index 0, at index 1 with a network URL behind it, at index 1 with a non-network URL (such as an about or file page) behind it, and at index 2 or more. They should check that a scheme URL is intercepted through both shouldOverrideUrlLoading overloads and that ordinary URLs go to super. They should also confirm that onReceivedTitle still ignores titles that are valid or about URLs, that the file chooser hooks still reach the picker, and that the env script is injected on page start.